The third length argument to DownloadIntegrity.verify is named contentRange, but callers pass the HEAD Content-Length into it, and a comment at the call site repeats that name. The name misleads anyone reading the integrity check, so it should describe the value it really holds.

DownloadIntegrity.verify takes received, contentLength and a third length called contentRange. It fails when received is zero, or when a positive contentLength or a positive third length differs from received. At the call site I pass value.optLong("bytes") in that third slot, and the comment there says the HEAD Content-Length goes in as contentRange. Nothing is parsed from a Content-Range header, so the name suggests a source the value never comes from. The value is the advertised size of the file, so I am renaming the parameter to advertisedLength. I am keeping the same position and type, so behaviour stays the same.

The only other edit I need is the call-site comment, which must use the new name. It also still has to note that a value of 0, meaning absent, is skipped, which matches the advertisedLength > 0 guard. I should probably also search the project for any other mention of contentRange. Existing tests should pass unchanged. It is worth having one test pin down that a zero advertised length is ignored while a positive one that does not match received throws "Arquivo incompleto."